When a ChannelEntity is passed through a Parcel, for example between activities or in saved state, the receiving side loses the camera status, preview stream and playback stream values. They come back as defaults, so the restored channel's status and stream choices are wrong. All three should survive parceling.

The Parcelable constructor reads alarmTypeString, ability and alarmTypes, and writeToParcel writes the same fields in the same order. The fields cameraStatus, previewStream and playbackStream exist on the entity, going by their names, but neither method touches them. Any ChannelEntity rebuilt from a Parcel therefore carries default values for them. Since the whole point of Parcelable here is to move a full channel across component boundaries, those three fields need to travel too.

I'll write all three with writeInt right after writeStringList(alarmTypes) and read them with readInt right after createStringArrayList, keeping the order identical on both sides. A mismatch would silently shift every later value. Adding them at the end keeps the existing field order as it is. I'm assuming the fields are ints; I'll check their declarations, because a boxed Integer holding null would crash on writeInt. A test should fill all three with distinct non-default values, then marshal, unmarshal and compare them, and confirm the existing fields still round-trip correctly.